The members injector for BankDataChangeActivity wraps its rxPaybackPay and payService providers with DoubleCheck.b, which is an unclear, non-descriptive name. Both fields should be wrapped with the descriptively named lazy wrapper instead, so the injector reads clearly and matches the DoubleCheck call used elsewhere.

The injector fills rxPaybackPay and payService by calling DoubleCheck.b on rxPaybackPayProvider. Those are two separate calls, so each field gets its own wrapper. The name b says nothing about what it returns. The fields probably want a memoizing lazy, and DoubleCheck.lazy is the readable entry point for that. I still need to check that lazy exists with the matching signature and returns the same Lazy type the fields are declared as. If it does, switching both calls is a direct rename. I am not merging the two fields onto one shared instance, because the comment says they are built in two separate calls, and I keep that behaviour.

Everything else in the injector stays as it is. animationUtil, sharedPrefs and networkUtils still resolve eagerly through get(), and the command providers stay as providers. A test should inject an activity and check three things: both fields are non-null Lazy instances, repeated get() on one of them returns the same object, and the provider is not called before the first get().